Requests whose dynamic path segments are percent-encoded, such as a name with a space or an umlaut, reach the handler still encoded instead of as readable text. Binding a JSON parameter that contains an empty string field also fails rather than leaving that field null. Both should work.

ApiFilter builds the lookup path by cutting the context path off getRequestURI(). That URI is the raw, undecoded form, so a request to /demo/greet/j%C3%B6hn%20doe matches the dynamic route but passes "j%C3%B6hn%20doe" to the handler. I could URL-decode the substring myself, but the container already decodes servlet path and path info. Joining getServletPath() with getPathInfo(), treating a null path info as empty, gives the decoded path within the context and avoids a second decode. Static routes and unmatched paths should still resolve as before, and the test for those stays.

In ApiInvoker's JSON conversion, the loop walks jsonObject.keySet() directly. The body of that loop probably changes the object for some keys, such as an empty string value, and that fails while the live key set is being walked. Iterating over a HashSet copy of the keys fixes it without reordering the logic. The tests should pin the decoded greeting "hello jöhn doe!" and the bind result "null/5" for {"age":5,"name":""}.